The detail view model for multi-question pages uses vague local names in a few places. These are the `requestData` parameter `s`, a `File` named `obj`, a stream callback named `back`, and a tracking `JSONObject` also named `obj`. With these names, readers of the request routing, the upload step, the paper recognition call and the analytics tracking have to work out what each value holds. I want these renamed to names that say what they are, so the code reads clearly. Behaviour, public call sites and tracked event data must stay exactly the same.

Right now `requestData` takes a parameter called `s` next to `imageId`. In the camera branches, if `s` starts with "http" it is passed to `requestPaperNetImage`. Otherwise, if no bean is set yet, it is wrapped as a "file://" path for the local preview; either way it is turned into a `File` and given to `MultiFileCompress` for upload. In the sample branches it is checked with `TextUtils.isEmpty` and force-unwrapped into `requestPaperNetImage`. So `s` is always a location: either a remote url or a local file path. The single letter hides that, and I'll call it `uri`. Strictly it is sometimes a plain path rather than a URI. Still, `uri` covers both forms better than anything narrower like `path` or `url`, each of which would be wrong for one branch.

Inside the camera branch, `val obj = File(s)` is used for the suffix in `fileID` and for `getAbsolutePath()` passed to `zipper.addFile`. I'll rename it `imageFile`. `obj` is a poor choice here for another reason: `trackQuestionFocus` reuses the same name for a `JSONObject`. The two are in separate scopes, so there is no clash. Sharing a name for unrelated things is still what makes the file hard to search.

In the recognition method, `back` holds the anonymous `PaperRegHttpStreamCallback(false)`, which keeps `hasBoxed` and `isFirstItem` state. It is then passed as the last argument to `askHttpManager.requestPaperCorrection` and `requestPaperExplain` in the `when(typeParams)` block. I'll rename it `paperCallback`, so the four dispatch arms say what they hand over. All four arms have to be updated together. The callback's inner members reference their own fields, not the outer variable name, so nothing inside the object body should need touching. I'll still check that when I edit.

In `trackQuestionFocus`, the `JSONObject` becomes `properties`, since it is the event property map passed to `SensorsDataUtils.trackByClick`. The keys "total_questions", "sessionId", "questionId", "subject" and "question_type" stay as they are. The event names "jz_hc_question_analysis_pageloading" and "jz_aqfullpage_complete_pageloading" also stay, so analytics output is unchanged. I'm deliberately not renaming `total_questions` or `question_type`, even though they are snake_case locals. They mirror the property keys, and the scope here is only the opaque names.

The one thing that could affect callers is the parameter rename. Kotlin lets callers use named arguments, so any call written as `requestData(s = ...)` would stop compiling. Positional calls are unaffected. I need to search the project for `requestData(` calls that use named arguments before I rename, and update them if any exist. Everything else is a local variable and invisible outside its function. Java callers only see positional parameters.

There is no logic change to cover, so the existing behaviour is what tests should pin down. A remote "http" input in the camera modes goes straight to `requestPaperNetImage`. A local path yields, when no bean is set yet, a preview bean with the "file://" prefix and `actionType` 0, and an upload path under "/app/ai_images/" that keeps the original suffix. An empty input in the sample modes posts `MainDataState.ERROR`. Each `typeParams` value dispatches with the right 0/1 flag, and `mHwId` is passed only for camera correction. Tracking sends the same keys and event names as before, depending on `isCorrection()`. A successful compile plus these checks is enough to confirm the rename is purely cosmetic.